Our fragments and bottom-sheet dialogs only resolve dependencies from Koin's root scope. Modules that declare view models scoped to a particular fragment or dialog class have nowhere to resolve them. Each fragment needs its own Koin scope that lives and closes with it, so those view models resolve correctly.

Today BaseBetCoFragment is a plain Fragment with a few helpers that forward loading-dialog calls to the hosting BaseBetCoActivity. BaseBottomSheetDialogFragment is an empty subclass of BottomSheetDialogFragment. Neither carries a Koin scope, so anything a module declares under a fragment class's scope can't be found from inside that fragment. I'll make both base classes implement AndroidScopeComponent and back the scope property with the fragmentScope() delegate from koin-androidx. That ties the scope's lifetime to the fragment, and Koin probably closes it when the fragment is destroyed, so I don't need manual cleanup. Putting this in the two bases instead of in each screen means every subclass gets it without further changes.

Lookups that find no scoped definition should still fall back to the root scope, so existing injections keep working. I still need to check the scope declarations in the feature modules and the Koin dependency version. A test should show that a scoped view model resolves inside the fragment and that the scope is closed after the fragment is destroyed.